On the business users screen, search results can come out wrong when the user types quickly. A page request started for an earlier query can finish after a newer search has cleared the list, and its users then get appended under the new query. Separately, if the very first load fails, the list never gets set up at all, so the screen stays without an adapter. Only results from the current search should appear, and a failed load should still leave a usable list.

Today addGetData builds a GetBusinessUsersObserver whose offset comes from the items already held. On success it checks only isAdded(), then sets noMoreItems (a page is up to 50 users, fewer means done) and appends. The search runnable clears items, resets noMoreItems and starts a new request, but nothing cancels or marks the earlier one. When a slow response for the old query comes back later, it passes the isAdded() check and is appended to the freshly cleared list. That mixes queries, and it probably corrupts paging, since the next offset is derived from the list size.

I'll keep a generation counter on the fragment. The search runnable bumps it before clearing, addGetData captures it in a final local, and onSuccess proceeds only when the captured value still matches. Cancelling the old observer would be another option, but I'm not sure the observer supports cancellation, and the counter is local to this fragment and cheap. Paging requests inside one query share a generation, so load-more still works. The new check sits alongside isAdded() and does not replace it.

In onFailure, onShowError is the only call today. If the adapter was never attached, I also call addPopulateData with the current items, guarded by isAdded(), so the list is set up even after an error. I still need to check that addPopulateData copes with an empty list. Tests should cover three cases: a stale success that arrives after a new search does not change items, a success for the current query still appends, and a first-load failure leaves an adapter in place.